When a GIF preview in the picture viewer fails to load, the user gets an error straight away, even when the failure is a passing glitch. The preview should be tried again a couple of times in a row before the error is shown. Once a load gets through, the count of failures should start over.

The fragment tracks loading with flags like `linkLoaded` and `pendingReload`, but it has no failure counter. `RetryHandler` already reads and bumps `fragment.count`. According to its own description, it should become the Glide listener for the preview: retry at most twice in a row, then show the error and hide the progress bar. So I give `PictureFragment` a `count` field starting at 0. I keep it on the fragment rather than inside the handler because a retry posts a `DownloadLinkRunnable`, which probably starts a fresh load with a new listener. A count held in the handler would then reset on every attempt.

I import `RetryHandler` under the alias `PictureLoadListener`, which is the name its description uses for the preview load. I also take the animation listener from `app.attach.AnimationCallback`, aliased as `AnimationListenerAdapter`, so existing call sites don't change. Why the old class has to go is unclear, and those call sites still need a look. `loadPreview` also needs checking to confirm it attaches the listener.

A test should pin down a few cases. Repeated failures are retried, and the error appears only after the last one. A success resets the count, so a later failure gets its full set of retries again. The counter is reset once the error has been shown.